On phones, choosing "Info" from a movie's context menu on the home screen does nothing visible. It only logs a debug line. Users expect it to open that movie's details page, the same screen they would reach elsewhere. It should also be covered by a UI test.

Right now MainRouterPhoneImpl.showInfo only logs "Details asked for" with the video uid. Any menu "Info" action on a phone is therefore a dead end. The details screen already exists as MovieInfoFragment, and it needs a channel along with the video. The group that is passed in is sometimes the channel itself and sometimes a shelf or other grouping. So I take the group when it is a Channel and otherwise fall back to video.channel. If neither gives a channel, I do nothing rather than opening a details page with no context. That silent no-op is probably rare, but I should keep it in mind. The DPLog import is no longer used once this is done, so I drop it.

In PhoneHomeTest I add a case that starts as GUEST, opens the "Movies" menu and clicks the "Info" row. It then waits until MovieInfoFragment.findFragment(activity) has a view. Finally it checks that the fragment's arguments hold movie1 through getMovieExtra. This pins down both that the screen actually opens and that it opens for the right video.